The RTB banner adapter no longer fits the adapter base API that the rest of the RTB adapters are moving to. The request builder, the request-info constructor, the bid-data hook, the lifecycle callbacks, the executor and the selection accessors have all been renamed or reshaped, and the interstitial, rewarded and other banner adapters are being brought in line. This adapter needs the same treatment so the module builds and banner RTB loading keeps working. Its behaviour should stay the same: auction, "kvtT" threshold parameter, revenue rule, context registration and the existing failure reasons and messages.

Today RtbBannerAdapter is written against the older base API. It overrides fetchBidResult and returns a BidResult.Success with an empty map. It builds its AdRequest2 through buildAdRequest, using setAdProviderId, setPlacementId and setRequestContext. It puts its "kvtT" price threshold into getAdRequestParams. It reports lifecycle through notifyShowing, notifyShown, notifyCompleted, notifyLoaded, notifyLoadFailed and notifyShowFailed. It schedules work through getExecutor().submitLoad and submitRender, and it pushes the winning context into the selection with registerRtbContext. The sibling adapters are moving to a base that names these things differently, so this class has to follow or it will not compile against the shared types.

The sibling adapters show what the new shape looks like. The bid-data hook is collectRtbData, and it returns the raw map instead of a BidResult. The request is built in createRequest with AdRequest2.AdRequestBuilder, setAdNetworkName and setAdUnitId. The adapter's own ad unit is used if it has one, otherwise the selection's. The accessor is getAdSelection().getAdUnits(); the plural name next to a single getId() call is unclear, but it matches the other adapters, so I keep it consistent. The request context setter has no counterpart there, so it goes away. RtbRequestInfo now takes getAppServices(), getAdProviderId(), isBidding(), the selection's getRequestAdProviders(), null and getAdItems(). The adapter identifier passed to runAuction becomes getAdNetworkName(). The failure built from the winning context's error now reads getAdapterName, getDetails and getReason, as the rewarded adapter already does. Positive expected revenue goes through setScore, like the rewarded adapter.

For lifecycle events I map each old call onto the base method that the sibling adapters use in the same spot. In doShow the interstitial emits postTimeout before attaching its listener, which is where notifyShowing used to go, so the banner's showView path does the same. Load failures go through postFailure and show failures through postError. The remaining hooks map as follows: shown goes to postDestroyed, completed to scheduleGameStart, ad event to postLoadedDefault(false), loaded to finishSelection. I don't want to reinterpret these names. The point is to follow the base class's routing, not to rethink the event model inside one adapter. The cleanup hook becomes onCleanup. getAdConfig and isAdaptiveBanner lose their @Override because the new base probably no longer declares them. I'll keep them as plain methods for now and check whether anything still calls them.

Scheduling moves to getTaskExecutorService(). The auction runs through execute(), and handleWinningContext is queued with executeOnMainThread, which keeps the current split: the auction off the render path, the render afterwards. I need to confirm that executeOnMainThread actually runs things in order after the load task, since the render reads winningContext written by loadBanner.

The edge cases must behave exactly as before. The selection receives the winning context on both load success and load failure. A session that has already been cleaned up fails with OTHER and "O7InventoryRendererAdapter already cleaned up". A leftover winner blocks a new auction with NO_FILL and "Failed to load ad for RTB renderer.". A null context after the auction gives NO_FILL with "Rtb winning context is null". Zero or negative expected revenue leaves the score alone. Renderer matching still checks getRendererIds() against the adapter identifier, which is now getAdNetworkName(). I need to make sure bidder configurations use that same value.

Tests should pin down the following. createRequest uses the adapter's ad unit and falls back to the selection's. getParams still carries "kvtT" from the payload. collectRtbData returns an empty map. setScore is called only when revenue is above zero. setRtbContext is called on both load paths. Each failure path produces the expected error enum and message, including the three fields taken from the winning context's error. The load task runs before the main-thread render task.